When a business event is dispatched, each subscription's service job is built but never stored. Its configuration carries only the dispatch fields, not the caller's request context (user, tenant, language) or the event's source language. The jobs are also pushed to the event queue straight away, so a worker can pick one up before the surrounding work is final, or even after it rolls back. Each job should be stored and should carry the caller's context and source language. Jobs should reach the queue only once the current command's work is done.

Today `createCommonEvtJob` fills the job's configuration with `payload(ctx.toMap(), null)` and returns it without inserting it. `eventSendMqdirct` calls `JobUtil.sendMqDirect(jobs)` at once. On the worker side, the handlers' `restoreContext` passes the configuration to `WfUtils.restoreRequestContext` before reading the payload. So the configuration has to carry the dumped context. `EventDispatchContext` exposes it as `_requestContext_`, so I'll store it under that key. I'll build the payload from `ctx.toMap()`, add `WfUtils.dumpRequestContext(RequestContext.get())`, and put `srcLang` into that map only when the context has one. Then I'll serialise it and insert the job through the command context's `getEvtJobEntityManager()`. I still need to confirm that `toMap()` and the dumped map are fresh and mutable, because I write into both.

The send should not happen inline. If it does, a worker may look up a job row that isn't committed yet, or one that never will be. The code already offers command-context close listeners, so I'll register a `DefaultCommandContextCloseListener` that sends the captured list in `closed`. That is better than making callers defer the send themselves. I must check whether `closed` runs only on a normal close or also after an exception. If it also runs after an exception, rolled-back jobs could still be sent and may need a guard. Both methods now require an active command context. Callers outside a command would fail, so the call sites need a look. The jobs list is captured by reference, so callers must not change it after handing it over.

`payload` no longer serves this method. I'm making it static for any remaining users. Tests should pin down that the stored configuration holds `_requestContext_`, with `srcLang` only when one is set. They should check that the job is inserted, and that no queue send happens until the command context closes.